The Javadoc comments on the tests in CarServicesTest begin with labels such as "Job 5:" through "Job 8:". These refer to a numbering that the code does not explain, so they mean nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test covers. This keeps the test documentation self-explanatory and stable when any outside numbering changes.

Each test in CarServicesTest carries a one-line Javadoc. Four of them open with a job number. nearbyShopsAndTheCarsShop is "Job 5", simDataForEachChannel is "Job 6", myReports is "Job 7" and carTabWebPages is "Job 8". After the prefix comes a plain statement of the behaviour, for example "nearby shops, nearest first, 20 a page". The prefix ties the tests to a numbered list that lives somewhere else, probably a requirements or planning document. If that list is renumbered or goes away, the comments become misleading, and the prefix adds nothing the rest of the sentence does not already say.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already state the behaviour accurately. Renaming the test methods to carry the numbers would make the coupling worse, so I am not doing that either. Only comments change here; test bodies, assertions and helpers like loadedUrl stay as they are, so no new test is needed. Other test files in the suite probably carry the same job-number labels, and I should check them for any remaining "Job" references so the cleanup is consistent across the test suite.